In the order list, a row that once showed an order with a remark keeps showing that remark block after it is scrolled or re-filtered onto an order that has no remark. The remark should appear only for orders that actually have one. Otherwise users see a remark belonging to a different order.

In the binding code of ListRecyclerAdapter, the remark block works like this. When getRemark() is non-empty, it sets the text on hav_remark_tv and makes hav_remark_ll and hav_remark_boll VISIBLE. Nothing ever sets them back. The existing comment even says the row is only ever made visible there. RecyclerView reuses view holders, so a holder that last bound an order with a remark keeps those views visible, with the old text, when it is rebound to an order whose remark is empty. The fix is the usual one for recycled rows: every bind sets the visibility either way. I'm adding an else branch that sets both hav_remark_ll and hav_remark_boll to GONE, and updating the comment.

I'm choosing GONE rather than INVISIBLE so the row collapses, which matches what a never-shown row probably looks like. I don't need to clear the stale text, because it is hidden and gets overwritten whenever it shows again. A test should bind one holder to an order with a remark, then query so the same row shows an order without one, and assert that the remark text is no longer on screen.